The splash screen code leans on helpers and a base class with short, unclear names (k_2, h_2, j_2, q_2, i_2, M_2). From the call sites alone you cannot tell what the activity extends, which scope the connection work runs in, or how the update check splits and parses version strings. That makes the code hard to review and risky to change. I want the splash screen to call the standard Android and Kotlin library APIs directly, under their real names, with clearer parameter names. Behaviour must stay exactly the same: connecting, showing errors, retrying, and deciding whether an update is required.

SplashActivity extends k_2 and uses several helpers whose names say nothing about what they do. Each lateinit-style view check calls h_2.h with the property name ("retry", "progress", "status") and then throws null. startConnecting launches SplashLoader on whatever M_2.c(this) returns. isUpdateRequired parses "1.0.2" and the latest version string with j_2.z0, j_2.E0, i_2.j and q_2.j0. Each segment becomes an Integer, and 0 is used when parsing fails. The code works, but a reader has to guess at every one of these calls.

The need is readability, not a fault in behaviour. From how each helper is used I can say fairly confidently what it is. h_2.h is followed by throw null and gets a property name, which fits Intrinsics.throwUninitializedPropertyAccessException. M_2.c(this) is passed to BuildersKt.launch on an activity, so it is LifecycleOwnerKt.getLifecycleScope. k_2 is the activity base class, and that fits ComponentActivity. In the version check, z0 is the blank test (StringsKt.isBlank), E0 splits on '.' (StringsKt.split with ignoreCase false and limit 0), i_2.j sizes the ArrayList (CollectionsKt.collectionSizeOrDefault with a default of 10), and j0 returns a nullable Integer (StringsKt.toIntOrNull). I still need to confirm each of these against the library signatures before I swap them in. A wrong guess, such as a trimming variant, would quietly change what the check does.

I could instead rename the helpers where they are defined, or wrap them in local methods with readable names. That would leave a second layer of indirection in place, and it would still hide that these are plain stdlib and AndroidX calls. Calling Intrinsics, StringsKt, CollectionsKt and LifecycleOwnerKt directly drops the unclear imports and leaves nothing extra to maintain. I keep the explicit null checks followed by throw null as they are, so the control flow matches what happens now. I also rename showError's parameter from str to message, because that is what it carries.

The edge cases are in isUpdateRequired. A null or blank latestVersion must still return false early. With split's limit of 0 there is no cap on the number of pieces. A segment like "x" or an empty piece between two dots must still become 0 through toIntOrNull. I leave the part that compares currentParts with latestParts untouched. On lifecycle, launching in the lifecycle scope should mean that SplashLoader is cancelled when the activity is destroyed. That assumes M_2.c really was that scope, which is another reason to verify it.

The same unclear names appear elsewhere, so the change cannot stop at this file. HomeMenuListener uses J1.h_2.a for string equality, P1.r_2.q0 for startsWith and P1.j_2.J0 for take. HomeItemClickHandler implements I1.l_2 with a method b, which becomes Function1.invoke; it also uses w1.i_2.a as Unit and x1.g_2.o as getOrNull. LoginActivity and ActivationActivity extend k_2 and launch through M_2.c. All of these should move to the same library names together, so nothing keeps depending on the old helpers. The project probably has more callers that still need a look.

A test should pin down isUpdateRequired for a null version, an empty string, a whitespace-only string, exactly "1.0.2", a version with a non-numeric segment, and one with more or fewer segments than three. Each should give the same result before and after the swap. A UI-level check should confirm that startConnecting hides the retry button and shows the progress bar and the "Connecting…" status. It should also confirm that showError hides the progress bar, shows the message, and makes the retry button visible and focused.